The generated Dagger component code uses terse, unclear helper names, such as DoubleCheck.a and a component accessor called rxSchedulersProvider(). These are hard to read and don't match the conventional Dagger and Java getter naming used elsewhere. The code should use descriptive, conventional names so it is understandable and consistent across components.

Right now the component's field rxSchedulersProvider is built by wrapping the shared factory INSTANCE with DoubleCheck.a. The overridden accessor shares the field's name, rxSchedulersProvider(), and returns rxSchedulersProvider.get(). The one-letter helper name tells a reader nothing, and having the method and field share a name makes the code confusing to read. I want DoubleCheck.provider, the standard name for the memoizing wrapper, and an accessor named getRxSchedulersProvider. The caching behaviour per component instance doesn't change: each component still gets its own DoubleCheck wrapper over the single INSTANCE.

Because the method is an @Override, the interface that declares it has to be renamed to match. Every caller of rxSchedulersProvider() also needs updating, and I still have to find those. The same DoubleCheck rename runs through the other components, for example the file-access holder, which also moves to InstanceFactory.create with a cast. DoubleCheck itself has to expose provider. A test should check that getRxSchedulersProvider returns the same instance on repeated calls within one component.